The start screen's view dump prints a text field's raw contents, so a password field leaks its real characters instead of the dots the user sees. It also says nothing about accessibility. The dump should print what is actually displayed, plus each view's accessibility label and role.

The dump in StartScreen walks the view tree. For any TextView with non-empty text, it prints the resource entry name (or "text" when the view has no id), a "(disabled)" marker when it is disabled, and getText(). getText() is the underlying text, not what appears on screen, so a field with a password transformation prints its real characters. I want to print the displayed form instead. When getTransformationMethod() is non-null, I run the text through getTransformation with the view. When it is null, I fall back to the raw text. That covers passwords and any other transformation without special-casing input types.

The new AccessibilityModifier sets the label as the content description. It puts the role into the node info's extras under "AccessibilityNodeInfo.roleDescription" from its delegate, so the dump can read that same key back from createAccessibilityNodeInfo(). Only views carrying a role get an "[accessibility]" line with description and role. A view with a role but no label prints "null" as the description. A test should pin both outputs: a password field's dots, and the line for a labelled view.